The coroutine task class can't be handed to our own coroutine builders or called from Java. Those callers take the project's two-argument function type and call it with (argument, continuation). The class is only a Kotlin suspend function of one argument, so it doesn't fit.

It should fit those callers and still run its case body, with or without an argument. The pin-change case also still casts to an outdated store type. It should call PinStore.changePin and keep returning that call's result.

Right now CoroutineTask implements `suspend (Any?) -> Any?`, and its only entry point is `override suspend fun invoke(argument)`. That invoke switches on caseIndex and casts the captured first/second/third values. Other code, like CategoryToggleHandler, passes a y8.e_2 to j9.a0_2.p and expects h(receiver, continuation) to be called. FavoriteChangeTask implements y8.e_2 on the Java side, with h taking (scope, completion). A Kotlin suspend lambda type doesn't satisfy that interface, so CoroutineTask can't go there. Case 10 also casts to k8.n0 and calls b, while the pin store is now app.playlist.PinStore with changePin.

I'll make the class implement y8.e_2. invoke(argument) becomes a plain `suspend operator fun`, so call syntax keeps working, and I'll add a no-argument invoke that passes null. Case 10 needs that, as a job that takes no argument.

For h, I could hand-write the continuation machinery the way FavoriteChangeTask does, with o/q and a started flag. That breaks down here, because many cases suspend more than once. I'd rather wrap invoke in a Kotlin suspend lambda and call startCoroutineUninterceptedOrReturn with p1 and p2 cast to Continuation. The compiler then builds the state machine. The result is either the case's value or COROUTINE_SUSPENDED, which is what callers of h expect.

One edge case: when a builder calls h, p1 is probably the scope, so cases that read the argument would get the scope. I still need to look at which cases use it. Kotlin call sites that used CoroutineTask as a `suspend (Any?) -> Any?` value also need a look.

Tests should pin down a few things. Calling h with a continuation runs the right case and returns its result or the suspended marker. Case 10 returns changePin's result, not Unit. A case whose captured values don't match still fails with ClassCastException.